Frame timing in the game objects is handled as whole numbers, so the dialog has to convert values by hand before computing its fade. Elapsed time and animation durations should carry fractional values throughout, so animations advance smoothly and the update code stays free of conversions.

In the APPEARING and DISAPPEARING branches of update, AbstractDialog changes fadePaintAlpha by fadePaintMaxAlpha times elapsedTime over animationDuration, casting both time values to float, and then clamps the result to fadePaintMaxAlpha or to 0. The casts suggest the time values are integers today, probably whole milliseconds passed down through super.update. The plan is to make elapsed time and durations floating point across the game objects. Once elapsedTime and animationDuration are floats, the casts do nothing, so I drop them rather than leave misleading conversions behind.

The rest of the project has to follow: the update signature in AbstractGameObject and in its subclasses, the callers that supply elapsedTime, and wherever animationDuration is declared all still need a look. The clamping logic stays as it is. A test should step a dialog through appearing and disappearing with fractional elapsed times. It should check that the alpha grows in proportion to elapsed time, reaches fadePaintMaxAlpha but never goes past it, and drops to 0 but never below it.